Web pages can call the native `openCamera(isCompress, callback)` bridge method, but it does nothing: no camera opens and the page's callback never fires. The page needs to let users take a photo, have it uploaded, and get the upload result back through the named callback, just as the existing photo-picker call does. The `isCompress` argument should decide whether the shot is compressed.

`openPhoto` builds a `PictureSelection` with compression on and `setMimeType(4)`, then opens the picker with an inline `PicOnResultCallbackListener`. When a `LocalMediaBean` comes back, that listener shows the loading indicator and uploads it with `WsUploadFile`. On a `PublicCallback` result with code 0 and a non-null payload it passes the payload to `jsCallback.jsCallback(1, any, callback)`; on anything else it dismisses the loading indicator. `openCamera` is also a `@JavascriptInterface` method but has an empty body, so the page's call is silently dropped. The camera path needs exactly the same upload-and-callback handling. Copying the anonymous listener would give two blocks that could drift apart, so I'll move it into a private `uploadTo(callback)` helper and pass its result to both `openPhoto` and `openCamera`. For the camera I'll pass `isCompress` to `isCompression` and leave out `setMimeType`: its value of 4 has an unclear meaning and looks picker-specific.

The edge cases stay as they are. A null bean (the user cancels) never shows the loading indicator. `onFailure` stays empty for both paths. The test should call `openCamera(true, "onShot")` and assert that the started activity is `ACTION_IMAGE_CAPTURE`. It should then write a JPEG where `EXTRA_OUTPUT` points, under the picker's cache directory, deliver `RESULT_OK`, and check that the page got `onShot(...)` with `resource_type` "image" and a fetchable file. I'll pull the photo-writing and callback-assertion steps into helpers so the gallery test shares them.